The maintenance info edit screen has fallen out of step with its view model, which is being reshaped alongside the other maintenance screens. The screen still uses the view model's old way of receiving order details, of reading its form, company list, discount and save-state streams, and of reading the "show all costs" flag. The screen needs to use the view model's current shape so the project builds again. Its behaviour must stay exactly as it is: edit-mode title, the time pickers, the work-item fee display and how submit parameters are built.

Today `MaintenanceInfoEditFragment` passes edit details to the view model through `setDetails(details)`. In `startObserve` it reads `formLiveData`, `companyListLiveData`, `formJsonLiveData` and `saveStateLiveData` as properties. For the work-item view it reads `isShowAllCost`, and `buildSubmitParams` reads `formLiveData.value`. The view model is changing shape. Details become a plain writable `details` property. Each stream is reached through an accessor function such as `getFormLiveData()`. The fee flag is named `showAllCost`, which matches the name `MaintenanceApplyActivity` now reads from its own view model. So these call sites have to follow.

I could keep the old member names in the view model as aliases. That would leave two names for each piece of state, and the other maintenance screens are being moved to the new names at the same time. `MaintenanceDetailFragment`, `MaintenanceApplyActivity` and `MaintenanceManagerDialog` all switch to the new names. The manager dialog uses the same accessor-function style for its streams. So I update the callers instead. The fix is purely mechanical. The same handlers stay attached (`onGroupLoaded`, `onCompanyListLoaded`, `onDiscountLoaded`, `onSubmitResult`). The null-details branch still leaves the title alone and the times empty. `buildSubmitParams` still returns null when the current form value has no `rowSettingList`.

I still need to search the project for any other callers of this view model that use the old names, because further files are changing. A test should check three things. With details supplied, the view model holds them and the title reads "modification". The submit parameters come from whatever form value is current, with null when the form has not loaded. The total-fee display on the work-item view follows the view model's show-all-cost flag.